In ChipFieldContent, the FlowRow's vertical arrangement and its modifier are held in locals named `p` and `t`. These names say nothing about what the values are, so the layout code is hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now ChipFieldContent builds a negative `Arrangement.spacedBy(-(8.dp), Alignment.CenterVertically)` into `p`. It also builds a clickable modifier into `t`. That modifier sets the selection to `TextRange(Int.MAX_VALUE)`, which the comment says is clamped to the end, and then shows the keyboard if there is a controller. Both are then passed to FlowRow. The single letters force a reader to jump back to see which is the spacing and which is the modifier. I'll rename them `rowSpacing` and `rowModifier`, since each describes how it is used by the FlowRow. I'll leave `outerModifier` alone because it already reads well.

This is purely a rename of two locals inside one function. The argument values, the click handler body and the FlowRow call stay the same, so nothing outside the function is affected. No new test is needed. Existing tests of the chip row's click-to-focus and its wrapping should simply keep passing.